The product test suite has no coverage for the product details screen or the similar-items screen. We want tests showing that a product's details page displays its name and price, and that "similar items" lists the other products from the same shelf but not the product itself. Without them, regressions in these flows go unnoticed.

ProductJobsTest checks jobs such as adding from search results to the cart. It does not open a product's details page or the similar-products list. I want two jobs, 12 and 13, that drive these screens through `main` the way the other jobs do. The first opens the details for product 960100015 and checks that a ProductDetailsFragment is shown, that "Medium Roast Ground Coffee" appears, and that some text contains "8.99". I match the price as a substring because its currency formatting is unclear. The second opens the aisles section, calls `openSimilarItems` on the view model with a ProductModel for 960100013, and expects a SimilarProductsFragment that lists "Lemon-Lime Soda" but not "Cola".

Loading is asynchronous, so both jobs settle for 3000 before asserting. Assertions on texts(), except the Cola exclusion, pass the full text list as the failure message, which makes misses easy to read. The Cola exclusion pins down that the shelf's "others" leave out the chosen product, assuming the fixture maps 960100013 to Cola. I still need to confirm that in the catalog fixtures. The related endpoint fix in HandleCatalogBase, which now uses `getEndPoint()`, is probably what these lookups depend on.